The location lines view model still types its two message lists, firstLines and secondLines, as the old message list adapter. The rest of the app is moving to the station board footer adapter, so the view model has to use it too and stay consistent.

Right now LocationLinesViewModel imports MessageListAdapter from app.connection.details and declares firstLines and secondLines as MessageListAdapter<MessageHolder>. Other places already use StationBoardFooterData. The navigate card and the connection details fragment declare their message adapters with that type and no longer import MessageListAdapter. I'm moving this class over the same way. StationBoardFooterData is generic over a MessageHolder, so StationBoardFooterData<MessageHolder> keeps the same type parameter. I swap the import and the two field types. I don't add a bridging subclass or keep the old import, because the idea is to have one adapter type everywhere.

Whoever assigns these fields, probably the screen that builds the location lines, still needs a look. It has to construct StationBoardFooterData now, and any calls to methods that only the old adapter had have to change. The navigate card, for example, calls setHolder where it used to call setSection. A test should check that the lines lists only show messages whose tag the container accepts. With no container or no holder they should be empty.